The "approximately equal" filter in WhereClauseUtil never returns rows when the value is zero or negative. Searching for 0 or -5 comes back empty even though matching rows exist. It should behave the same way for every integer value: match rows with value ≤ column < value + 1, the same as it already does for positive numbers.

The approximate-equality helper builds a lower bound of "column >= value" and an upper bound of "column < value'". Today value' is value + 1 only when value is greater than zero, and value - 1 otherwise. For -5 the range becomes -5 <= col < -6, and for 0 it becomes 0 <= col < -1. Both are empty, so those searches always fail. The inline comment even says as much. The sign-dependent branch probably came from thinking of "one unit away from zero", but a half-open range upward is what the lower bound already assumes.

The fix is to always add one: value.longValue() + 1. I will also rewrite the comment, and the Javadoc's "value +/- 1" becomes "value + 1" so the documentation matches. The parameter names, AboveApprox and BelowApprox, and the null handling stay as they are. A test against a small table holding -5, 0 and 3 should show that searching -5 returns only -5 and searching 0 returns only 0. That covers both broken cases and checks that the neighbouring values are not picked up.